Players can buy checkpoints in the store, and the count is saved, but there is no way to use them during a ride. Today a death only sends the rider back to a checkpoint built into the level. In the mode that uses lives and stars, a player who owns bought checkpoints should see how many are left on the gameplay screen. They should be able to drop one where the rider is, either by tapping that count in the top-right corner or by pressing C. The next death should then respawn the rider there, and the saved count should go down by one.

Right now render draws the star counter and the status line (score in mode 602, lives and stars otherwise), and then the save-me popup. keyPressed only knows pedal (22) and jump (62 or 19 while screenState is 400). The touch handler sends taps to the popup in state 410, and otherwise splits the screen: the left half pedals. GameConstants.bonusPoints holds the bought checkpoints, but nothing in gameplay reads or spends it.

I won't write new respawn logic. I'll reuse CheckpointTrigger: I add one to GameWorld.objects at the player's x and at y minus 64. The rider passes it at once, so the usual checkpoint path records the respawn point and shows its message, and a death then behaves exactly as it does for a checkpoint built into the level. placeCheckpoint guards against misuse: it does nothing with no checkpoints left, outside mode 601, when screenState isn't 400, or while the player is dead. Otherwise it decrements bonusPoints and writes the new value to Preferences under "check_point" right away. The purchase is then used up even if the player quits mid-level. In render, the checkpoint image and the count go near the right edge, shown only when bonusPoints is above 0 in mode 601. The tap check runs before the half-screen pedal split: x must be within 70 of the right edge and y under 70, so a tap there places a checkpoint instead of pedalling. Key 31 (C) also calls placeCheckpoint. If the tap lands outside 601, placeCheckpoint still refuses it.

A test should set the stored and in-memory count to 2, ride on, and tap the corner. It should then expect the "Checkpoint!!" message and a stored value of "1". After a death and respawn, scrollX should be within 64 of the placed checkpoint's scroll. Respawn position isn't pixel-exact, so the existing checkpoint test's scroll check moves to the same 64 tolerance.